When the token issuer answers an authentication request with a client error whose body is empty or not JSON, both authentication endpoints fail while trying to parse that body. The caller gets an unrelated parsing failure and not a meaningful bad-request response. Such answers should still become a proper bad-request alert, with the issuer's HTTP status explaining the reason.

In both authentication handlers, a HttpClientErrorException from the issuer is caught. Its response body is then read with an ObjectMapper into a Map<String, String>, and the "error_description" and "error" entries are passed to BadRequestAlertException. The code assumes the body is always a JSON object. When the issuer sends an empty body, plain text or an HTML error page, readValue throws a JsonProcessingException. That exception escapes the catch block and replaces the bad-request alert. A JSON body that is not a flat string map probably fails the same way.

I'll wrap the parse in its own try/catch in both methods. On JsonProcessingException I'll build a fallback map: the status code's name goes under "error" and the status text under "error_description". The throw that follows stays unchanged, so both paths lead to the same exception. I'm not switching to a shared helper because the two blocks are already duplicated and a local fix is enough. The status text may be empty, and then the description is just blank. Map.of rejects nulls, so it's worth checking that getStatusText never returns null. Tests should feed an empty body and a non-JSON body to each endpoint and expect a BadRequestAlertException carrying the status name. They should also show that a normal JSON error body still passes its own fields through.